The fan remote page does not work properly. Its keys do nothing: the layout calls back, fan-mode, speed, swing and timer handlers by names the fragment does not have. The on/off toasts are also the wrong way round. Switching the fan off shows "已开启", and switching it on shows "已关闭". On top of that, the history row written for the fan uses fields the history entity does not use elsewhere. The fan page should respond to every key, tell the user the true state, and record its history entry the same way the air-conditioner and TV pages do.

Right now LvFanFragment only exposes onViewClick, onPowerToggle, toggleFanWithAd, toggleFanWithAdAlt and toggleFanWithAdAltTwo. The layout binds the keys as onBackClick, onFanModeClick, onSpeedClick, onSwingClick and onTimerClick, so the binding has nothing to call. I would rather not rename the existing methods, because other paths probably still call them. Instead I'll add thin forwarders under the layout's names. The back one takes a View and hands it to onViewClick, and the others delegate with no arguments. The air and TV fragments get the same treatment, so the approach stays consistent across remotes.

The toast inversion is easy to see. When vm.visible is true, the code sets it false, and that is the "off" transition, yet the message says "已开启". The else branch sets visible true and says "已关闭". I'll swap the two strings in the power toggle. The three ad-gated toggles repeat the same mistake in their second lambda, toasting "已开启" while turning visible off, so each of those becomes "已关闭". Their on branch still shows no toast. I'll leave that alone, since the task doesn't call for it.

For history, HistoryEntity is being written with machineName and channelNum in the TV fragment, and the tests read rows back by kind through getHistoryList and compare machineName. So the fan insert should set machineName from brandName and channelNum to 4 instead of brandName and mainClassifyId. The execute block still swallows the outcome, and I'm not changing that here.

A test should open the fan fragment and click each key by its label, checking that something happens. It should assert the toast text on both power transitions, for example with ShadowToast. It should also check that after a power action, rows(4) contains the brand name under machineName.